The provider dashboard's top bar shows only the menu button, the "OnRoad" title and the avatar. A provider cannot see their token (XT) balance without opening the wallet. The top bar should show the current wallet balance whenever it has loaded, so providers always know how many tokens they have.

Today ProviderScaffoldTopBar takes the scope, the drawer state, the navigation callback and userState, and passes them to ProviderTopBarContent. That class draws ProviderTopBar from the user state alone. The dashboard already holds a walletState of type State<UiState<WalletResponse>>, but nothing sends it to the top bar. So I will add a walletState parameter to ProviderScaffoldTopBar, pass it through to ProviderTopBarContent, and update the call in ProviderDashboardScreen.

I am passing the State object rather than the unwrapped value so that ProviderTopBarContent reads walletState.value while it composes, the same way it does for userState. That class pulls the balance out only when the state is UiState.Success and hands ProviderTopBar a nullable tokenBalance. The parameter defaults to null, so any other callers of ProviderTopBar still compile. While the wallet is loading or has failed, nothing is shown. A test should check that the top bar shows the balance formatted with no decimals and the "XT" suffix, for example "50 XT".